The workspace cannot answer several questions that other launcher parts need to ask it. It cannot find the view that shows a given item, find a folder's icon from the folder's id, or take an item's view off a page or the dock. It also cannot fade the dock, shift and fade its pages, or set the alpha of the backdrop behind the pages. Opening the drawer or the overview, and updating or removing items, need these. Until the workspace offers them, those flows cannot be written against it.

Workspace already walks its pages and the dock through getAllShortcutAndWidgetContainers, which here returns the cell layouts themselves. So item lookup can go over those containers and their children directly. For tag lookup I compare by identity (===), because callers hold the same ItemInfo object that the view was bound with. For folders I match only FolderIcon children whose mInfo.id equals the folder id; the Int argument is widened to Long for that comparison. Both return null when nothing matches, and callers must handle that. Removal simply detaches the view from whatever ViewGroup parent it has. That covers both a page and the dock without any branching, and it does nothing if the view is already detached.

The visual hooks stay deliberately thin. Dock alpha goes through mLauncher?.hotseat, and fading the dock is meant to fade its page indicator along with it. Translation and alpha are set on the workspace view itself. The backdrop alpha scales 0..1 to 0..255 on the background drawable and then invalidates; only the alpha step is skipped if there is no background. Callers of these hooks, probably the drawer and overview transitions, still need a look. A test should check three things. Tag lookup finds views on a page and in the dock. Folder lookup ignores non-folder children. Removal leaves the container without the child.